The widget settings screens encode the light and dark themes as bare numbers: -1 stands for white and 0xFF000000.toInt() for black. These literals are scattered across the single-widget configure activity, the checklist config view model, the glance state repository and the weekly grid adapter. Some comments exist only to explain that -1 means white, and one comparison is duplicated. I want the theme colors to read as what they are, with no change in behaviour. Widgets users have already configured must keep their stored theme, and the light/dark labels, preview and selection must stay the same.

Today `WidgetSingleConfigureActivity` starts `selectedColor` at -1 and reads `widget_color_$appWidgetId` from prefs with a default of -1. `initPrefs` then normalises the value: -1 stays -1, and anything else becomes `0xFF000000.toInt()`. The theme dialog offers two `IntValue` items, dark as that black literal and light as -1. The pre-checked row is chosen by comparing against the black literal. A non-Int pick falls back to -1, and both label updates choose `R.string.light` when the value equals -1. All of this works, but the reader has to know that -1 is the int form of opaque white. The code comments say as much.

There is no actual bug here. The problem is readability and consistency. `Color.WHITE` is exactly the int -1 and `Color.BLACK` is exactly `0xFF000000.toInt()`. Swapping the literals for the framework constants keeps every stored value, every comparison and every default identical. Existing `WidgetPrefs` entries written as -1 or as opaque black still decode to the same theme. That matters more than anything else here, because a migration would be needed if the encoding changed. So I will not introduce a new enum or a string key in prefs, even though `WidgetColorType` already exists and the view model maps into it. Storing the enum would change the on-disk format for widgets that are already placed. Keeping the int and naming it properly gets the clarity without that risk.

In this activity I add the `android.graphics.Color` import and replace each literal. That covers the field initialiser, the prefs default, the normalisation in `initPrefs`, the two dialog items, the check-index comparison, the fallback in the click handler, and both label conditions. The normalisation reads oddly afterwards: "if WHITE then WHITE else BLACK". It still says what it means, though: anything not white collapses to black. The comment above the dialog items mentions "-1 (opaque white)", so I will drop the number and keep the pairing with `initPrefs`.

The same literal lives elsewhere and should move in step, or the codebase ends up half converted. In `CheckListConfigViewModel` the prefs default becomes `Color.WHITE`. The `when` there has a redundant inner check, `else -> if (colorInt == -1) ...`, which can never be true in that branch, so it collapses to a plain `else -> BLACK`. While there, I will replace the bare `0` mode in `getSharedPreferences` with `Context.MODE_PRIVATE`, which is the same value. `WidgetStateRepository` compares `widgetData.color == -1`, and its missing-key path uses the night-mode check, which I leave alone. `WeeklyWidgetGridItemAdapter` checks `selectedColor == -1` in three places to pick the light or dark drawables, and its comment about -1 can go.

The edge cases follow from the equalities. A missing key still defaults to white in the activity and the view model. A stored value that is neither -1 nor black, perhaps left by an older build, still reads as black in each of these places, exactly as before. Transparency and system mode are untouched.

A test should pin the encoding down. Saving the light theme must write -1 and saving dark must write `0xFF000000.toInt()`. Reading prefs holding -1, opaque black, an arbitrary other int, and no key at all should give white, black, black and white respectively in the view model mapping. It should also check that the activity's label and pre-checked dialog row match those results.